The listener wired to the player's subtitles control is named ShowChannelsMenuListener, yet it selects subtitle tracks and shows their titles. It has nothing to do with channels. Rename it so the name says what it does, and keep subtitle behaviour the same.

In VideoActivity, controllerView.subtitlesListener gets an instance of ShowChannelsMenuListener. That class's onMenuItemClick posts a SubtitleTrackSelector to the player's message queue. It passes along a TitleConsumer, which hands titles back to the activity for display. The name suggests a channels menu, and that is misleading here because the same setup block also wires a separate channelsButton. The fix is a pure rename, to SubtitleTrackMenuListener, with no behaviour change. I'm renaming rather than moving the logic into another class because the class itself is fine, and only its name is wrong.

The rename also affects the nested TitleConsumer type. SetTitleRunnable refers to ShowChannelsMenuListener.TitleConsumer, and while updating it I'll rename its field from activity to consumer, since it holds a consumer and not an activity. Probably I should search the project for other references to the old name. No logic changes, so compiling is the main check. A test could confirm that triggering subtitlesListener still posts a subtitle selection task.